The camera mode code still points at an old engine package for its Game class and vector pool, and calls that pool through an accessor and release method that the consolidated pool under the app package does not offer. Elsewhere in the project the same pieces are imported from several different packages, so the camera code no longer matches the rest of the codebase and will not build against the unified pool. I want the camera modes to use the same Game and vector pool as everything else, with the same camera behaviour and balanced per-frame pool use.

Right now CameraModes imports Game from engine.base.core and VectorPool from engine.base.core.pool. It borrows temporary vectors through VectorPool.vector3.obtain() and hands them back with VectorPool.vector3.release(). Every mode follows that pattern: the rear-follow mode, the trackside focus mode, the front chase mode, and applyOrbit, both in its free-orbit branch and its wheel-relative branch. The comment at the top of the first mode states the contract I care about: every vector obtained is released before returning, so the pool stays balanced each frame.

The other classes being moved over show what the project is converging on. Game comes from app.Game. The pool comes from app.pool.VectorPool, and vectors are borrowed with VectorPool.Vector3Pool.obtain() and returned with VectorPool.Vector3Pool.free(). Coaster, TerrainBrushTool and TrainCarBase each import from a different package today (c.b.a, engine.base.app, lib.base.engine) and they are all moving to these same names. This file is one more caller on an old path, and once the old package is gone it probably will not compile.

I am making this a mechanical rename and leaving the pooling scheme alone. The code could be cleaned up further, for example by making the temporaries static scratch fields, since each mode is called once per frame. That would change the allocation pattern and the re-entrancy assumptions in the same step as the import move, and the other files keep the obtain/free discipline. Keeping this file identical in structure makes it easy to check: each obtain and each release maps one to one onto the new calls. No arithmetic changes. That covers the -4 and 4 + speed × 0.25 offsets, the reversed-piece sign flip, the -3.2 up offset in the trackside mode, and the pivot/right swap in applyOrbit.

The edge case I want to check is whether free() behaves like release(). The key question is whether it resets the vector or returns it as-is. Most call sites here chain .set(...) straight after obtain(), or pass the vector into getRightAt, getTangentAt, getUpAt or getPointAt, which presumably write into it. A few vectors are obtained bare, though: tempVec1 in several modes and wheelForward in the wheel-relative branch of applyOrbit. If the new pool hands back dirty vectors, those sites must still assign before reading. tempVec1 clearly gets a set(wheelPosition) before use in the follow modes, but the remaining bare obtains still need a look. I also recount the balance after the rename. The rear and chase modes each take five and free five. The trackside mode takes three and frees three inside its block, then takes two and frees two. The orbit branches take two and four and free the same counts. The early return in applyOrbit's free branch comes after its two frees, so nothing leaks there.

Beyond this file, the rest of the move has to land together. Coaster also switches PickRay to Ray, Pair to app.util, and game.delta to game.deltaTime. TerrainBrushTool's color pool moves to VectorPool.colors. Any remaining callers of the old vector3/vectors accessors or of release() need the same treatment, or the build breaks. CameraModes also uses Game, GeoUtils and PointerState, so I should confirm that nothing in the file touches a Game member whose name changed, such as delta.

For tests, the first thing to pin down is that the project compiles with no reference left to the old engine packages. Beyond that, I want a test that runs each camera mode against a fixed wheel set and checks that the pool's free count before and after the call is unchanged, which guards the per-frame balance. A second check should compare the resulting cameraPosition, cameraForward and cameraUp against values captured before the move, to show the rename left behaviour intact.